The Pana MMI stage classes hard-code their race command IDs as bare numbers, written sometimes in hex and sometimes in decimal. StageGetKeyEnable, for example, uses 0x17. These values are hard to read, easy to mistype, and can drift out of sync with other code that uses the same IDs. Each stage should refer to one shared, named definition of its command ID.

StageGetKeyEnable sets mRaceId to the literal 0x17 in its constructor, and mRaceRespType is 0x5B. The other Pana stages do the same with decimal or hex literals. StageGetAllData also dispatches its per-entry parsing on raw numbers in a switch, and that switch matches 23 for key enable. The same ID is therefore written as 0x17 in one place and 23 in another. Nothing ties the two together, and nothing tells a reader what the number means.

I'll reference the named ID from the shared Pana race-ID constants class in libbase that the other stages use. This is better than adding a private constant here, because the dispatch switch needs the same value. The constant must be a compile-time int equal to 0x17 so that behaviour stays the same and it still works as a case label. mRaceRespType is not part of this task, so I leave it as is. A test should check that mRaceId still equals 0x17.